Add coverage for idle-session sign-out on the PIN login flow. After a user signs in with their PIN and the idle limit passes (5 minutes unless the "seguridad" settings say otherwise), the app should return to the "Entrar" screen and clear the current user. Nothing currently verifies this.

The jobs test class already checks PIN login paths, and one ends with CurrentUser.userState.value being null. Nothing confirms that a session left idle past the limit ends by itself. The sign-out probably runs as a periodic check rather than a timer tied to the exact limit, so the test has to trigger that check deterministically. Waiting five real minutes is out of the question.

My plan is to reuse existingAdministrator, launch MainActivity, enter "4321" and wait for "Accesos rápidos". Then I backdate CurrentUser.sessionStartMillis by six minutes, which puts it past the default five. After that, advancing the compose mainClock by 31 seconds should give the periodic check its next tick. I'm inferring a check interval of about 30 seconds, and that still needs confirming against the job code. The test should pin down two outcomes: "Entrar" reappears and userState is null. It also assumes "seguridad" is not configured with a limit longer than six minutes.